Several local variable names in the station loader mislead readers. The variable holding the parser's return value is called as if it held coordinates, and the first letter of the station name is called a "catchword". Renaming them to say what they hold keeps the code honest and easier to maintain, with no change in behaviour.

In ManualSpecificStationLoader the background load takes the first character of mStationName and stores it in stationCatchword. That name suggests a word, but the value is a single initial. If it matches a digit, the path is "StationsA"; otherwise it is "Stations" followed by that letter. The result of analyser.parseXMLFileAtPathforStation goes into coordinatesString, which starts empty and is returned. The name claims the value is coordinates, but I haven't checked what the parser actually returns, so I'll confirm that before choosing the new name. I'm leaning towards stationInitial and stationsXML.

This is a pure rename inside one method. The digit check, the path building and the empty-string fallback on XmlPullParserException or IOException all stay as they are. The same naming cleanup is going on elsewhere in WebAnalyser and DataController, and those renames stay local too. Since nothing observable changes, a test only needs to confirm that an empty string still comes back on parse failure and that digit-initial stations still resolve to the "A" file.